The member-access API uses three core interfaces with opaque names: HkC for a member lock, JBA for a member value, and TH1 for an object whose members a descriptor handles by id. TrackAutomationLane, TypeDescriptor and the lane classes all use these names in their signatures, so a reader cannot tell what getObjectLock returns or what applyObjectValue accepts without opening each interface. I want the three interfaces to have names that say what they are, used consistently across the descriptors and lane classes. Behaviour must not change: same members, same ids, same exceptions.

Right now TrackAutomationLane routes every member access through fully qualified com.drarovan.ramona.core types. Values come and go as JBA: setValueField, getValue, applyValue, getMapEntry, createObject, and the object-level wrappers. Locks are HkC, returned by getLock and getObjectLock. Many of the object-level entry points take a TH1, and the others take BiK, which extends TH1. The interface Javadoc already describes each one clearly: a lock member handed out by id, a value read or written as a member or created by a type, and an object whose members a descriptor works on by id. The names do not reflect any of that.

My plan is a straight rename: HkC becomes MemberLock, JBA becomes MemberValue, and TH1 becomes DescribedObject, all staying in com.drarovan.ramona.core. I considered adding well-named sub-interfaces and leaving the old ones in place. I am not doing that, because it would leave two names for each concept, and every implementer (PermanentAutomationLane, its DisplaySettings map, PJh, xM2, AutomationTimeline) would still have to choose one. Each interface is empty and just marks a role, so a rename carries no behavioural risk as long as every reference moves together.

The part that needs care is the override structure. TypeDescriptor declares the root versions, such as getObjectLock, getObjectMapEntry, getObjectMap, the boolean accessors and the value accessors. Each root version throws unknownMember(id). TrackAutomationLane redeclares these, but not always with matching parameter types: its removeObjectValueListener, like its invokeObjectCommand, takes TH1 where the root takes BiK. None of these methods carry @Override, so if I rename a type on one side and miss the other, the compiler produces a new overload rather than an error. Calls would then reach the root and throw for ids the lane actually handles. I will therefore change TypeDescriptor's signatures and imports together with the lane descriptor, and check every pair. Each parameter should keep its current kind, BiK or the renamed TH1, and only the name should change.

TrackAutomationLane also keeps paired overloads on purpose, for example applyObjectValue, getObjectValue and setObjectValueField, each taking BiK in one version and the described-object type in the other. Since BiK extends the renamed interface, overload resolution for a BiK argument still picks the BiK version, the same as now. I will keep both versions of each pair and only swap the type names. I also need createObject to return MemberValue. That works because create() builds a PermanentAutomationLane, which will implement MemberValue.

Outside this descriptor, other files have to follow. BiK has to extend DescribedObject, and its doc comment should use the new name. PermanentAutomationLane has to implement MemberValue, and its anonymous delete lock has to become a MemberLock. DisplaySettings has to extend HashMap<String, MemberValue> and implement MemberValue. The getters for member 675, the display settings and the delete lock need their return types changed. PJh, xM2 and AutomationTimeline each switch to implementing MemberValue. The three interface files are renamed along with their declarations. Any other descriptors or callers in the project that use the old names still need a search, because one leftover reference would break the build or, as described above, quietly create an overload.

For tests, the build itself is the first check. Beyond that, I want a reflective test asserting that the object-level methods on TrackAutomationLane still override the same TypeDescriptor declarations they override now. That catches the silent-overload risk directly. Behavioural tests should check the following: getObjectLock for 2262 returns the lane's delete lock as a MemberLock; getObjectValue for 1212 returns the display-settings map; getObjectMapEntry returns a stored entry by key; an unrecognised id still fails through unknownMember; and createObject still yields a PermanentAutomationLane.